On the non-operating income void screen, 全选 (select all) and 反选 (invert) tick the wrong rows. They include the pull-to-refresh header row and miss the last real item. Selecting all and then voiding therefore leaves an entry behind. Both buttons should act on exactly the data rows, and the voiding test should cover this.

In NonOperatingVoidActivity, the btn_select_all and btn_select_invert handlers loop i from 0 to below mAdapter.getCount() and call setItemChecked(i, …) on mList.getRefreshableView(). Those are list positions, though, and the pull-to-refresh header occupies position 0. Every data row is shifted by one, so the header gets ticked and the last item never does. I'll make both loops run from 1 through getCount() inclusive and leave a comment explaining the header offset. That keeps the handlers' shape intact, with only the bounds changing. Invert has the same off-by-one and needs the identical fix, or it would toggle the header too.

The existing test checks head and head + 1 and voids both, leaving a single row, which cannot exercise select-all. Instead I'll void only the item at head, expect head + foot + 2 rows, and read 利息收入/金额：8 from head + 1. Then the test should pin three things. First, 全选 checks head and head + 1 but not position 0. Second, 反选 leaves getCheckedItemCount() at 0. Third, 全选 followed by the 0x2766 void button empties the list down to head + foot.